The property-panel type that every editor panel receives in its constructor is called `HF`, which tells nobody what it is. Contributors reading editor constructors such as `EjbEntityEditor` cannot tell that the argument is the owning property panel. The type should carry a descriptive name everywhere it is used.

Today `EjbEntityEditor` imports `com.weltevia.editor.HF` and takes it as its constructor argument. It hands that argument straight to `EjbBase`, which passes it on to `ModifiersPanel`. Many other classes use the same opaque name: `IF`, `WF`, the tab listeners, the C and Swing panels, and `ProjectTree.getDetailPane`. The javadoc on `IF` already calls the parameter "propertypanel", so `PropertyPanel` is the natural name. The parameter here is still called `xmlTagName`, which is misleading, but I leave it alone so the change stays a pure type rename.

A rename only works if every reference moves at once. That covers the imports, the constructor signatures, the fields and the javadoc, across the whole chain of subclasses. If any superclass is missed, compilation breaks. Behaviour stays the same: the constructor still calls super and then sets a `PlainTextEditorKit` on the code property. No new test is needed. A full compile, plus the existing tests that build these panels, should confirm that nothing still refers to `HF`.